The list-item binding classes each call their bound view model something different: mProfile for counter action items, mStatus for action items, mDetail for counter category items. Code that works with these rows has to know each name. All of them should be reachable under one common field name.

Right now CounterActionItemBinding reads its ActionItemViewModel from mProfile in the bind method. setVariable stores into that same field when variableId is 2, then sets dirty flag 0x2. The field itself is declared @Bindable in CounterActionItemBaseBinding. ActionItemBaseBinding uses mStatus and CounterCategoryItemBaseBinding uses mDetail for the same role. Nothing about the view models forces these different names. The fix is to call the field mItem in every base class. Then every subclass reference has to change, or the build fails. Here, that is the read in the bind method and the assignment in setVariable.

I'm keeping the variable ID check, the 0x2 dirty flag and the local variable name profile as they are. That way binding behaviour does not change. Other files probably still refer to mProfile, mStatus or mDetail, and those need a look. A test should set the variable with ID 2 and confirm that mItem then holds it and the label renders.